On the letter screens, the volume keys do nothing, because every key press is swallowed. Also, if a screen is closed during its intro, the delayed narration still fires afterwards. The volume keys should work normally, and a screen that is left early should stay silent.

Today onKeyDown in LetraE stops the engine and finishes on menu or back, but only while the engine is running, and only back sets isSomLigado. It then returns true for every key code, so keys it never tests, such as volume up and down, never reach the default Activity handling. The fix is narrow: add an else branch that hands any other key to super.onKeyDown. Menu and back keep returning true, even when the engine is already stopped, so their behaviour does not change.

Separately, the intro is driven by mLaunchTask posted on mHandler and mLaunchTask2 on mHandler1. Nothing cancels them, so finishing early still lets them run. I override onDestroy to remove both callbacks after calling super. The sibling letter screens get the same two edits. A test should check that volume keys return the super result while menu and back are still consumed. It should also check that destroying the activity before the delay runs out causes no narration.